The player list adapter keeps its players in a field called `_menuList`, and its constructor takes a parameter named `menuList`. The names look carried over from a menu adapter and do not fit a list of players. `onCreateViewHolder` also names its view-type parameter `i`. Together these make the row-offset logic around the "add player" row harder to follow than it should be. Please rename these so they say what they hold. The adapter's behaviour must stay exactly the same, and the constructor signature must keep working for existing callers.

The adapter copies the incoming players into `_menuList` in both the constructor and `updateData`. It then reads that field in `onBindViewHolder` and `getItemCount`. `getItemCount` returns the size plus one when the count is below `MAX_PLAYER_COUNT` and `CAN_CREATE_PLAYER` is true, and the plain size otherwise. When the "add" row is present, `onBindViewHolder` uses `get(position - 1)`; otherwise it uses `get(position)`. The comments already describe everything in terms of players. The only thing out of place is the identifier, which reads as if the list held menu entries. Next to `updateData(List<Player> playerList)`, the constructor's `menuList` parameter is inconsistent too.

The fix is a pure rename. The field becomes `_playerList` and the constructor parameter becomes `playerList`, which matches the name `updateData` already uses. The `i` in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. I considered wider cleanups, such as merging the duplicated count check into one helper. There is a comment insisting the check in `onBindViewHolder` must match the one in `getItemCount`, and a shared helper would enforce that. But this task is about readability, not structure, and mixing in a logic change would make it harder to confirm that nothing moved. I'll leave the duplicated check as it is.

The edge cases to protect are the index offsets. Every read of the field has to be renamed: both `get` calls, all three `size()` calls in `getItemCount`, and the `playerCnt` computation in `onBindViewHolder`. Any occurrence I miss would be a compile error rather than a silent bug, because the old field will no longer exist. That makes the rename self-checking. The defensive copy with `new ArrayList<>` must stay in both places, so that changes to the caller's list still don't leak into the rows until `updateData` is called.

Renaming a constructor parameter and a private field doesn't affect callers, since Java binds arguments by position. No other file needs to change. The `viewType` rename in the overridden method is likewise invisible outside the class. If anything elsewhere reaches into the field by name through reflection, that would need a look, but that seems unlikely for a private adapter field.

Existing tests, if any, should pass unchanged. Tests worth having would pin down the behaviour the rename must preserve. With fewer players than the maximum and creation enabled, the item count is the player count plus one, and row 1 binds the first player. At the maximum, or with creation disabled, the count equals the player count and row 0 binds the first player. Mutating the list originally passed in should not change the count until `updateData` is called.